The coupon summary card in the report screen formats its counts for created, sent-to-customer and used coupons through an integer extension call. The project's number formatting is moving to a plain function that takes the number as an argument, and this view holder has to follow so it keeps compiling. The displayed text must stay the same, and so must the "no coupon" fallback.

Right now ReportSummaryCouponViewHolder fills three text views: tvTotalCreateCoupon, tvCountSendToCustomer and tvCountCustomerAllUse. Each gets the count run through an extension call, totalCoupon.formatInteger(), or sentCoupon.toInt().formatInteger() and usedCoupon.toInt().formatInteger() for the other two, followed by " บัตรกำนัล". When the matching response field is null, the view gets the txt_dont_have_coupon string instead. The formatting helper is being changed elsewhere to a top-level function that takes the integer as a parameter. The receiver-style calls will probably stop resolving, so I only swap each call site to formatInteger(value).

I keep every toInt() conversion where it is, so the argument types match what the old receiver calls passed. I leave the null checks, the let and ?.let blocks and the fallback text alone. The Thai suffix stays exactly as it is. I still need to check that the new function is imported correctly here and that it produces the same grouping as the old extension. Other places that used the extension probably need the same edit. A test should confirm that a known count, for example a value in the thousands, renders with the same separators and suffix as before. It should also confirm that a null total, sent or used field still shows the "no coupon" string.